The "needs premium" prompt exists as several per-screen subclasses that add nothing over the shared prompt. The printable configuration screen even uses the one described as the import screen's. Every screen should show the same single premium prompt, so its behaviour and lookup stay consistent.

Today, when the app is not premium, ValidateSelection builds the prompt with PremiumDialog.newInstance(configuration). PremiumDialog lives in app.timetable.alarm.premium, is documented as the import screen's prompt, and only subclasses the open PremiumPromptDialog. Its newInstance ignores the activity it is given. ImportExportDialog is the same kind of empty subclass. ImportClickListener and ImportExportClickHandler call PremiumDialog the same way. Each subclass is another type that could drift, and showing it probably registers the fragment under its own name rather than the shared one.

I will make PremiumPromptDialog final and point every caller at it directly, this screen included. I will keep PremiumDialog and ImportExportDialog only as typealiases so the old names still compile, instead of keeping the subclasses. This relies on PremiumPromptDialog offering a newInstance(activity) itself, which I still need to confirm. A test should check that an unpaid export shows the prompt under the "PremiumPromptDialog" tag, and that an owned premium exports with no prompt.